In the JS bridge's third-party login handler, the value read from getThirdAuthorizationType is kept in a variable called payType. The handler has nothing to do with payment, so the name misleads anyone reading the authorization flow. Rename it to match what it holds, and keep behaviour exactly as it is today.

callPostThirdAuthorization parses the JSON into a JSCallRequestBean and reads getThirdAuthorizationType into a local named payType. It forwards QQ_APP and WX_APP to activity.callThirdAuthorization along with the timekey. Any other value gets a toast naming the bad type and an error result string. The name payType was probably carried over from the pay handlers. Around this, the callThirdAuthorization parameters in BasePrinenoActivity and BusinessActivity are being renamed to backKey and authorizationType, so a local called payType in the caller no longer matches anything.

The fix is a rename only: I call the local thirdAuthorizationType, the same word the getter uses. I leave the two identical QQ_APP and WX_APP branches alone, even though they could be merged, so that the comparisons, the toast text and the error JSON stay exactly as they are. Nothing outside this method refers to the local. A test only needs to confirm that QQ_APP, WX_APP and an unknown type still take the same paths as before.